Challenges completed while challenge popups or sounds are switched off in /toggle are recorded in /profile but never grant their advancement, even after both settings are turned back on and the challenge is done again. Players who mute these for a while lose the advancements for good. Once both are back on, the advancement should be granted.

The existing test locks in the current behaviour. CmdUma turns one setting off, eats a chorus fruit, switches that setting back on and turns the other off, then crafts a crafting table. /profile lists "Table In A Table, Teleportation Snack" with no "[advancement CmdUma]" line, which is fine. The test then turns everything back on, eats and crafts again, and still expects no advancement at all. The likely cause is that the tracker treats a recorded challenge as finished and returns early, so it never reaches the grant. I want a recorded but ungranted challenge to be granted once both popups and sounds are on, while muted completions are still recorded quietly.

The test should check both phases. With either setting off, no advancement line appears, done() is false for both challenges, and /profile still lists them. After click 23 restores the second setting, eating and crafting again should emit exactly challenge:teleportation_snack and then challenge:table_in_a_table, in that order and only once each, so a re-grant cannot fire twice. Profile recording and the popup and sound output probably need a look to make sure they stay consistent.